The trade procedures read the item in GUI slot 0 through an index wrapped in a needless cast, such as `(Integer) 0` in the armorer legacy trades and `(int) (0)` or `(int) 0` in neighbouring procedures. Meanwhile other calls in the same files already pass plain literals like `get(1)`. The mix makes these long, repetitive conditions harder to read and compare, and the `Integer` form looks like it could mean something other than an index. Every slot-index argument should read as a plain int literal, with no change to which trade fires or what it pays out.

Each branch of the armorer legacy procedure starts with the same check. If the entity is a `Player` whose open menu (`f_36096_`) is a `VillagerMarketplaceModMenus.MenuAccessor`, it takes `getSlots()`, fetches index 0, casts the result to `Slot` and reads its stack with `m_7993_()`. Otherwise it falls back to `ItemStack.f_41583_`. It compares the item from `m_41720_()` against `Items.f_42413_`, `f_42416_`, `f_42415_` or `f_42616_` and then requires an exact count from `getAmountInGUISlot(entity, 0)`. The first condition accepts 20, 8 or 4 of the three payment items. The later branches accept `f_42616_` at 5, 12, 18, 6, 10 and 13.

The index in every one of those lookups is written `(Integer) 0`. That boxes the literal on purpose. If `getSlots()` returns a list, which the plain `get(1)` calls in the armorer procedure suggest, the box is simply unboxed again. If it returns a map keyed by `Integer`, a bare `0` autoboxes to the same key. In both cases the lookup resolves to the same slot, so the cast adds nothing but noise. It also misleads: a reader who sees an explicit `Integer` may wonder whether an object-key overload is meant, and that is what makes this worth fixing and not just style. The same pattern turns up as `(int) (0)` in the weaponsmith legacy procedure, as `(int) 0` in the armorer procedure, and as `(Integer) 0` in the bank conversion procedure.

I'm going with the literal `0` and not a named constant or a small helper that returns the slot-0 stack. A helper would shrink these conditions a lot, but it would change the shape of every branch and mix a refactor into what should be a mechanical cleanup that is easy to review. Making every index a plain int literal also matches the style the armorer procedure's write paths already use, so the files end up consistent without adding anything new.

The edge cases to watch are all about not changing behaviour. The ternary fallback to the empty stack when the menu does not match has to stay as it is. So does the exact-count rule: per the comment, 21 of `f_42413_` matches no branch and leaves both slots alone. I'm touching only the index argument, not the `(Slot)` cast, the `_plrCldCheckN` pattern variables, the item comparisons or the counts. The branch order and the `else if` chain stay as they are, so the same pair still picks the same trade.

The other procedures need the same treatment. In the weaponsmith legacy procedure that covers the write side too: `_setstack.m_41764_((int) (1))` becomes `m_41764_(1)`, and the `(int) (1)` slot index becomes `1`. I still need to search the rest of the procedures for leftover `(Integer)` or `(int) (` index casts, including any slot reads in this file outside the condition lines, so nothing is left half converted.

A test should pin down that routing is unchanged. With a player holding a matching menu, each listed item and count pair in slot 0 should clear slot 0 and fill slot 1 with the same result as before. A non-listed count such as 21 of `f_42413_` should leave both slots untouched. A player whose open menu is not a `MenuAccessor` should hit no branch. Compiling cleanly across all the procedures also confirms that no `get` call now resolves to a different overload.